Robolectric tests that go through the app flow leak EventBus subscribers from one test into the next, because the default EventBus instance lives on in a static field. Each test should start from a clean process state, so stale subscribers from a previous test cannot receive events or change how the test behaves.

freshProcess already imitates a new process. It stops the socket, clears the services, and then resets a list of static singleton fields by reflection: HCMessage.sharedInstance, ServerHC.sharedInstance, AppController.sInstance and Foreground.instance. Robolectric keeps static fields between tests, so anything registered on EventBus.getDefault() in one test, such as activities or services that never unregistered, is still subscribed in the next. Those stale subscribers can react to events, and EventBus may complain about double registration.

The easiest fix is to add EventBus's static defaultInstance field to the same singleton table. It then gets the same reflective reset as the others, and getDefault() builds a new bus on its next call. I prefer this to walking through subscribers and unregistering them, which would mean tracking every registrant. It also fits the existing pattern. I should check that the field in the EventBus version we use is really named defaultInstance, since getDeclaredField would otherwise throw. The doc comment needs to mention EventBus subscribers too. A good test registers a subscriber, calls freshProcess, and checks that EventBus.getDefault() is a different instance with no subscriber for that event type.